The batch-send tree content provider has leftover noise: a call to propType.getName() whose result is thrown away, and a redundant cast of dataObj.getList(i) to List<?>. Clean these up so the code reads clearly and compiler warnings go away, with tree behaviour left unchanged.

While walking each property of dataObj, the provider fetches prop.getType() and then calls propType.getName() as a bare statement. The result is discarded, and the name it actually uses comes from EisMockerUtils.getBaseTypeName(propType) on the next line. Unless getName() has side effects, which I should confirm but which seems unlikely for a getter, dropping the call changes nothing. In the list branch, the return of dataObj.getList(i) is cast to List<?>. If getList already returns a List type, the cast is redundant and only adds a warning, so I assign the result directly.

I'm not restructuring the loop or changing how the wrapper item adopts its element children. I need to confirm that getList's declared return type can be assigned to List<?> without the cast so it still compiles. No new test is needed. The existing tree-building tests, probably including one with a list-valued property, should still pass.